When the search input dialog opens in room mode, it shows the friend-search title and the user-search hint, so someone trying to find a room is told they are searching for users. Room mode should show the room-finding title and the room-search hint instead.

In SearchInputDialog, the MODE_ROOM branch turns on the edit area and the title, sets editAreaType to 2, and fills the hint from R.string.searchUserHint and the title from R.string.searchFriend. Those two strings belong to a friend or user search, not a room search, so the room dialog misleads the user. The MODE_GAME_ROOM branch right after it already uses R.string.searchRoomHint for its hint. The simplest fix is to point MODE_ROOM at searchRoomHint and at R.string.findRoom for the title. I keep isShowEditArea, isShowTitle and editAreaType as they are.

Before relying on findRoom, I still need to check that it exists in every locale. I should also look at whether editAreaType 2 is the correct input type for room searches, or whether it also came over from the user case. A test should open the dialog with MODE_ROOM and assert that editAreaHint and dialogTitle resolve to the room strings. It should also confirm that the other modes keep their current text.